The ad-list filter helper used when showing filtered interstitials is named as if it checks that a network is absent from the list. Readers take the list as a blocklist. The name should state the real question, whether a network may be shown, so filtering logic reads correctly.

Today `tryShowFiltered` shows FAN first, then DFP, but only when the interstitial is non-null and ready and `AdListChecker.isNotContained(adTypes, net)` is true. `showReadyFrom` in `PriorityInterstitial` and the filtered path in `InterstitialAdLoader2` use the same call. That name describes how the helper is implemented, not what the callers need from it. It pushes readers to see `adTypes` as an exclusion list, and a negated call like `!isNotContained(...)` in the priority loop is hard to read. I will rename the helper to `isAllowed`, keep its logic, and update every call site and the Javadoc that mentions it. I will not invert the arguments or add a second helper. Keeping the same polarity at each call site means no fallback order or `shown` result changes.

There are probably more callers beyond these three managers, so I still need to search the whole project for the old name. I also need to check in the helper how a null or empty list is treated, so the rename does not hide a surprising default. A test should fix the current behaviour: for a given `adTypes` list and set of ready networks, the filtered show picks the same network, or none, as it does now.